The reference combo box still declares its model and layer through the plain `Model` and `Layer` types. Those are no longer the project's common contract, since other classes such as `ModelLayer` now implement `ILcdLayer` and pass `ILcdModel` around. The combo box should use the same interface types, so it keeps compiling and accepts the layers and models that callers actually hand it.

Right now `ReferenceComboBoxModel` imports `com.luciad.model.Model` and `com.luciad.view.Layer`. It stores its `model` and `layer` fields with those types, and the static `describeMode(SymbolStyleSettings, Reference, Layer)` takes a `Layer`. Elsewhere the code base is moving to the interface names. `ModelLayer` now implements `ILcdLayer`, `TextUtil.describeModel` takes an `ILcdModel`, and the elevation providers do the same. So this class has to follow, or its field assignments and `describeMode` calls will no longer line up with what callers pass.

The fix is a straight type rename: two imports, the two field types, and the `describeMode` parameter. I won't add adapters or casts back to the old types, because the rest of the code already speaks the interfaces. The logic inside `describeMode` and the combo box behaviour stay as they are. I still need to check every caller that sets `model` or `layer`, or that calls `describeMode`, and make sure they now supply `ILcdModel` and `ILcdLayer`. Compiling is the main check here. A small test could also pass a `ModelLayer` into `describeMode` for each mode and confirm that the returned description text is unchanged.